After the exit opens the next map, the agent can still walk onto cells that were roads on the previous level but are not roads on the new one. Separately, arrow-key moves can fail when the agent's current cell is not a plain road, for example after a mouse drag. Movement should follow only the loaded map's roads and work from any cell.

When a map is loaded, the loader builds a fresh `map` array and clears `lst_agent` and `lst_wumpus`, but it leaves `lst_road` alone. Each new load therefore appends its roads to whatever the previous level left behind. `isMovementValid` probably consults that list, so old road positions stay walkable. The case to pin down is a second map with roads only at (2,4) and (2,5). There, DOWN from (2,5) must keep the agent on row 2, and LEFT must reach column 4. On level_1, (3,3) and (3,5) are roads, and they must no longer count. Clearing `lst_road` next to the other clears is the fix. A per-map filter on lookup would only hide stale data that should not exist.

Each arrow branch also casts `map[row][col]` to `Road` and then runs an empty `if` on its image. The check does nothing, but the cast can throw if the agent stands on a cell that is not a Road, and the image read can throw on a null one. That probably explains the drag-then-arrow case. I am deleting that code rather than guarding it. A test should drag to column 40, press LEFT, and expect column 39.